The payment DI factories in app.di.payment, PaymentRepositoryFactory among them, implement and call helpers through unclear names (e_2, i_2.d) under the YG package. That makes the wiring hard to read and to check. They should use the standard Dagger factory contract and null-checking helper, so the intent is plain.

Right now PaymentRepositoryFactory implements e_2<GetPaymentUrlUseCase>. Its static provide method passes the result of AddCardModule.INSTANCE.provideCardStatusInteractor(repository) through i_2.d. From the way it is used, e_2 is probably the provider-factory interface and i_2.d probably a non-null check on a provides-method result, but the names say nothing. The sibling factories in this package (PaymentNavigatorFactory, PaymentMapperFactory, PaymentViewFactory and the rest) follow the same pattern. I'll move all of them together so the package stays consistent. I'm not leaving some on YG and some on Dagger.

I'm replacing e_2 with dagger.internal.Factory and i_2.d with Preconditions.checkNotNullFromProvides, which is the pair Dagger itself expects. The delegation to AddCardModule stays as it is. I still need to check that YG.i_2.d really behaves like checkNotNullFromProvides, including on null input, and that every caller typed against e_2 now accepts Factory. A test should pin down two things: provide returns the module's instance, and it throws when the module returns null.